The reminders database helper is cluttered with explicit boxing and unboxing calls. Every primitive put into a ContentValues is wrapped in Integer.valueOf or Long.valueOf, the boolean flags are stored as Integer.valueOf(1) or Integer.valueOf(0), and Integer ids are unwrapped with intValue() before being turned into strings. The delete result is also wrapped before it is returned. This makes the insert, update and delete methods hard to read and easy to get wrong when editing. The code should read as ordinary Java that relies on autoboxing, with exactly the same stored values and the same return results.

Right now the helper builds ContentValues for notes and alerts by wrapping each primitive argument by hand. Note colour, note resource, text colour and frequency go through Integer.valueOf. Time goes through Long.valueOf. The bold and italic flags are stored as Integer.valueOf(1) or Integer.valueOf(0). The update methods, updateTime and deleteItem take an Integer id and call id.intValue() before passing it to Integer.toString. deleteItem also wraps the int returned by delete in Integer.valueOf, because its return type is Integer. None of this changes behaviour. It is just noise that compiles to what the compiler would emit anyway.

I want to drop the explicit wrapping and let autoboxing do it. The one thing that needs care is overload resolution on ContentValues.put. It has overloads for Integer, Long, Short, Byte, Boolean, Float, Double, String and byte[], and none for the primitive types. An int argument therefore boxes to Integer and a long boxes to Long. That is exactly what the explicit valueOf calls produce, so the "time" column still receives a Long and the int columns still receive Integers. Literal 1 and 0 box to Integer, matching the old explicit form. I deliberately keep the flags as integers and do not switch to putting the boolean directly. Doing that would pick the Boolean overload. That is probably stored equivalently by SQLite, but it is a semantic change this cleanup should not make, and the if/else on isBold and isItalic stays as it is.

For the id, Integer.toString(int) with an Integer argument auto-unboxes, so the string passed as the selection argument is identical. The same null hazard exists before and after: a null id throws a NullPointerException either at intValue() or at the implicit unboxing. I am not adding null handling here. That would be a behaviour change, and callers would need a look first. deleteItem returning the raw int from delete is boxed back to Integer by the return type, so callers see the same value.

I considered other tidy-ups the code invites, such as turning the flag if/else into a ternary, changing id parameters to primitive int, or factoring out the repeated colour and font block shared by the four insert and update methods. Changing parameter types would ripple to every caller. Extracting a helper is a larger refactor that is harder to review as a pure no-op. I keep this pass to the boxing noise only, so it is mechanical and obviously equivalent. Method signatures, the SQL where clause "_id = ? ", the table name and the return values all stay the same, so no other file needs to change.

For edge cases, a time value outside int range must still be stored as a long. Because the parameter is declared long, the Long overload is chosen, so there is no truncation. Negative or large colour ints box the same way as before.

A test should insert a note and an alert through the helper and read the rows back. It should check that notecolor, noteresource, textcolor and frequency come back unchanged, that time round-trips a value larger than the int range, and that isbold and isitalic are stored as 1 or 0 according to the flags. Updates and updateTime by id should change the stored row, and deleteItem should return 1 for an existing id and 0 for a missing one.